The national road ("国道") entry on the search menu has no coverage that follows its whole path. Opening it, searching a road name, picking a road to see the areas it passes through, and picking an area to show it on the map should all work. When a later search finds nothing, the list should not keep showing the previous road's results, and the user should get the "未搜索到结果" notice. Separately, the existing name-search test should start from the state of a fresh process, with no search city already chosen, so that it does not depend on what ran before it.

The search menu test currently checks only the name item. It opens the menu from the GridView and clicks an item, but nothing exercises the national road screen, CellSearchNationRoad. That screen has an input field (cell_road_first), a search button (cell_road_search) and a list (cell_road_list). The list holds two kinds of rows: first the roads that match, then, after a road is tapped, the areas that road runs through. Tapping an area should start CellMoodShowLocation with the area name in the "LocationAddress" extra.

The failure case I care about is a search that returns nothing. It must clear the rows left from the earlier search and show the toast "未搜索到结果". A user who sees old areas under a new query would take them as results for that query. I still need to check how the screen handles an empty reply from the server and whether it really resets its adapter; this test will show that. I'll search "世纪大道", drill down to "上海市", confirm the show-location intent, then search "火星大道" and assert both the toast text and an adapter count of zero.

The network work runs off the main thread against the local TestServer, so each step has to wait. I'll add a small helper, waitForFirstRow. It idles the main looper and sleeps until the first adapter item equals the expected text, giving up after 100 tries. I could have polled only the adapter count, but that fails in the road-to-area step, where the list already has rows before the new ones arrive. Comparing the first item's text tells "road rows" apart from "area rows". The toast wait follows the same pattern and checks ShadowToast.getTextOfLatestToast.

The item index 4 in the grid is the national road entry. I'm relying on the menu's layout order for that, the same way the name test relies on its own index. The road and area names depend on the fixtures TestServer serves, which probably need to include 世纪大道 passing through 上海市 and nothing for 火星大道. I need to check those fixtures.

The name-search test should also start as a new process would, with no search city picked. CityManager keeps the chosen city statically, and the city-picker tests in the name view pager suite set it. So I'll reset it with CityManager.setCity(0, null) before launching MXNavi, just as the updated CellSearchNameViewPagerTest does. Without that reset, the test result would depend on the order the tests run in.